The item-type dispatch in MemorialItemList and several other screens switches on bare integers 1 through 5. Nobody can tell which number means exhibit, memorial, park, series or child exhibit without tracing the code. Each type should be named clearly and consistently everywhere it is checked, with behaviour unchanged.

In MemorialItemList, the click handling switches on item.getType(). Case 1 calls openExhibition, 2 calls openMemorial, 3 calls openPark, 4 calls openSeries, and 5 calls openChildExhibit with the exhibit code. Any other value does nothing. The same numbers are repeated in ExhibitChildPresenter, NMainActivity, ExhibitionListPresenter and ExhibitionPresenter, and the last two map 1 to 3 onto the "EXHIBIT", "MEMORIAL" and "PARK" ms types. Because each site hardcodes its own literals, they can quietly drift apart.

I'm giving the values names on ExhibitChildItem, since that is the item type being switched on here, and pointing every site at those names. An enum would change the type of item.type and whatever produces it, which is more than I want. The constants must keep exactly the values 1 through 5, and type 4 should keep routing to openSeries even though its name says banner. Unmatched types must still be ignored. A test should check that each constant equals its old literal and that dispatch per type calls the same listener method as before.